The route timetable screen, opened from a route row in Home's search, should close when the user swipes from left to right across it, like going back. Today nothing checks this gesture, and the journey test for the screen stops at showing the next run's stops.

The J16 test opens a route's timetable from Home's search. It waits until the first tab, RouteDetailsFragment, draws its stops down to "Egyetem", and then it closes the timetable. It never checks that a left-to-right swipe dismisses the screen. I want the journey to cover that gesture, so I am extending the test instead of writing a new one: the timetable is already open and loaded at that point.

I am using the shared helpers in testutil, drag and awaitMain, rather than writing the touch events by hand. I drag across the activity's decorView at mid-height, from 10 pixels in from the left edge to 10 pixels in from the right edge. The test should assert that activity.isFinishing becomes true. Another test also uses drag over the map, so a horizontal swipe there must still pan the map and not be taken by this gesture. That needs checking separately.